The chat helper named MessageSender, with its send and sendTo methods, does not send anything. Its own doc comment says it stores an outgoing message in the local cache under a conversation id. Callers such as ChatMessageCallback read as though they transmit the message a second time after ImManager reports success or failure. Rename the helper and its methods so the name says it records messages locally. Behaviour must stay exactly the same.

Today ChatMessageCallback stamps the wrapper with MessageSender.getServerTime() at the start of sending and again on failure. At the start, on success and on failure, it calls MessageSender.sendTo(ChatActivity.conversationId, imMessage). sendTo only saves the record through AppCacheManager.saveMessageRecord and assigns a cache position when the position is -1. A null conversationId stores nothing. The real network send goes through ImManager, whose SendCallback this class implements. Calling the cache write "send" next to that makes the flow misleading, as if every status change sent the message again. I want the name to match what the doc comment already says. So I rename the class to MessageRecorder, send to save and sendTo to saveTo. getServerTime keeps its name because that name is accurate. I am not adding a wrapper under the old name. Leaving an alias would keep the misleading name alive, and all the callers are in this project.

Every caller has to move together, or the build breaks. That means ChatMessageCallback, ChatSendResultListener, ChatSendResultWithLoadingListener and the adapter's MessageSendCallback, which uses the one-argument save. Any other reference to MessageSender in the project still needs a search. The statuses set, the order of timestamping and saving, the toast for an unavailable chat service and the refreshMessages calls all stay as they are. A test should check three things: saveTo with a null conversationId leaves the position untouched, a -1 position gets the next cache position after saving, and each callback path still saves the wrapper with the expected status.